Several boolean assignments in the audio activity wrap an already-boolean condition in a redundant ternary that yields true or false. Static analysis flags these, and they make simple checks harder to read. The wanted outcome is that these assignments express the condition directly, with behaviour exactly unchanged: the same restore logic, the same track title formatting and the same play/pause button state.

Right now the saved-state restore sets loadingComplete from a ternary on pendingItem != null. The title builder computes hasArtist, hasAlbum and hasYear the same way, each from a null check plus a length() > 0 check. updatePlayPauseButtons sets showPause from playing && isPlayingCurrentPlaylist() wrapped in a ternary. Every one of these conditions is already a boolean, so the "? true : false" adds nothing. Assigning the expression directly gives identical values. That includes short-circuiting: isPlayingCurrentPlaylist() is still only called when playing is true, and length() is still never called on a null string. I could pull the "non-null and non-empty" test into a helper, or use a TextUtils-style check. But that would change more than a cleanup needs, and for a string check it could subtly change semantics, so I only strip the ternaries and the now-needless parentheses.

Other files carry similar cleanups, and those probably need the same pattern applied there. No behaviour changes, so there is nothing new for tests to pin down. If tests exist, they should still show that the title only gets the parenthesised suffix when at least one of artist, album or year is non-empty, and that the pause button only shows for our own playing playlist.